When the global loading dialog is shown with a custom title, the description text ignores it and keeps its default. Also, showing the dialog again while an auto-dismiss countdown is still pending can leave a stale timer that dismisses the new dialog too early. Both should behave predictably.

Right now countDown() creates a fresh TimerTask and schedules it each time, without touching any task that is already pending. If the dialog is re-triggered within the countdown window, the earlier task still fires and probably dismisses the dialog while the second use is still running. There appears to be a cancelTimer() helper in the class already. Calling it at the top of countDown() is simpler than guarding every caller, and it means only the newest countdown is live. I still need to check that cancelTimer() tolerates a null task or timer on the first call.

Separately, onCreate inflates the layout and looks up tvDesc, but it never applies the title field. Any title passed in before the dialog is created never reaches the view. I'll set tvDesc's text right after the lookup, and only when the title isn't empty, so the layout's default text stays otherwise. Tests should pin that a non-empty title shows up, an empty or null one leaves the default, and two countdowns in a row dismiss the dialog only once, at the second deadline.